The idiom-recording playback test only checks that the video player is pointed at a URL ending in "/files/idiom-video.mp4" and is preparing. Robolectric's shadow media player never reads that file, so the test passes even when nothing real is served there. I want the test to prove that the URL actually delivers a playable MP4 video, so a broken or missing backing file gets caught.

Today F9_playARecording sets a MediaInfoProvider on ShadowMediaPlayer, opens the detail activity, moves to the playback screen, and asserts two things about the Jzvd: that jzDataSource's current URL ends with the idiom video path, and that the state is STATE_PREPARING. Because the shadow player fakes the duration and never touches the source, a 404 or a junk body at that URL would go unnoticed. I am closing that gap inside this test: I open an HttpURLConnection to the same URL the player holds, require a 200 response code, read the first eight bytes with DataInputStream.readFully, and check that bytes 4 through 7 are "ftyp" in US-ASCII, the signature of an MP4 container. I prefer this to a content-type or length check because those say nothing about whether the body is really a video.

readFully throws if the body is shorter than eight bytes, which is a clear enough failure. The method now needs to declare throws Exception, and it needs imports for DataInputStream, HttpURLConnection, URL and StandardCharsets. I probably also have to make whatever test server or fixture backs /files/ serve a real MP4, or at least bytes with an ftyp header, at that path. That work is in other files and I still need to look at them.